The Room DAO callables, such as the delete-by-type one in LocationDao_Impl, call statement, database and Unit members through opaque single-letter names like a(), V1, h1, Y, c, q, l, d and Unit.a. That makes the acquire/bind/transaction/release flow hard to read and review. The calls should use the real API names, with behaviour unchanged.

Right now call() takes a statement from __preparedStmtOfDeleteByType through a(). It binds key at index 1 with V1 or h1, depending on whether key is null. Then, around Y(), it runs c, q and l on __db, hands the statement back with d in the outer finally, and returns Unit.a. Read against the SupportSQLiteStatement, RoomDatabase and SharedSQLiteStatement APIs, these map onto acquire, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. The structure is already right, so I only rename the calls. I leave the nesting of the try/finally blocks as it is, so endTransaction still runs before release on both success and failure.

The same short names appear in the BoothLeader, Beneficiary and SchemeBeneficiary callables, including A1 for detailId, and they have to change in step with this one. The other DAOs still need a look. A test should check that a null key binds null, that the statement is released even when the update throws, and that the call returns Unit.INSTANCE.